The Robolectric UI tests for ordering, account and checkout each save and restore the test user's server-side state on their own, and each saves a different part of it. OrderingTest copies the cart and favourites and clears special requests. The others cover pending orders, the profile, the password or placed orders. Because the cart copy holds the same line objects, a quantity changed in one test leaks into the next, so results depend on test order. The "is this text on screen" and "wait for the alert" helpers are also copied between classes. I want one complete, shared way to put a user back after each test, and one shared copy of those helpers.

Today OrderingTest does its own bookkeeping. When logIn runs, it copies user.cart into cartBefore and user.favourites into favouritesBefore. The @After method then clears both lists, refills them from the copies and clears user.specialRequests. AccountTest and CheckoutTest each have a similar but different version. AccountTest tracks pending orders, cart and profile, and hard-codes the password back to "secret1". CheckoutTest tracks only the cart and clears orders. Each class only puts back what its own author thought of. Any test that touches something outside that set leaves the server user changed for the next test.

There is a subtler leak too. new ArrayList<>(user.cart) copies the list, but each entry is still the same CartLine object. The quantity buttons in the quick-order and cart screens probably change CartLine.quantity in place. Refilling the list with the old objects therefore brings back the changed quantities. I need to save each line's quantity at snapshot time and write it back when restoring, or tests that add to a line will see inflated counts later on.

I want one snapshot routine on HomeActivityTest, since all three classes already lean on it, that every class calls. It should take a ShopServer.User and return a Runnable that does the restore. A Runnable keeps the saved state inside a closure. Each test class then needs only one field in place of several typed lists, and it doesn't need the ArrayList and List imports. In OrderingTest, logIn calls the routine and the @After method just runs it before uninstalling. The routine should save cart, per-line quantities, favourites, pending orders, profile and password. That way AccountTest's literal "secret1" goes away, because the password comes back as whatever it was before. I also considered leaving each class alone and just adding the missing fields. I chose against it because the next new piece of user state would again be remembered in one class and missed in another.

The edge cases matter because OrderingTest currently clears specialRequests and CheckoutTest clears orders. These are cleared outright, not restored from a copy. The shared routine must still reset both, or I lose something that works today. I need to check that it covers them, either by clearing them as now or by snapshotting them. The quantity loop must index into the saved lines, not the live list, so the two cannot fall out of step.

The screen-text check is the second piece of duplication. OrderingTest has shows(activity, text) built on texts(decorView). AccountTest and CheckoutTest have a one-argument version bound to home. OrderingTest needs to check text in activities other than home, such as SpecialProdBuyActivity and SpecialProdBuyDialogActivity. So the shared helper should take the activity, and I'll call LoginActivityTest.shows everywhere. The "wait for the showing androidx AlertDialog" helper moves to HomeActivityTest in the same way. CheckoutTest also needs its tap wait raised from two to three seconds, so that an earlier long snackbar has gone before the button is tapped. I'll update its comment to say so.

To test this, the ordering tests should still pass when run in any order, and again after the quick-order test has raised a quantity. A later test that reads anna's cart should see the original quantities, favourites and an empty set of special requests. The account tests should still log in with the saved password after the password-change test.